The home screen callback that handles startup deep links and the in-app update check does not fit the libraries the home activity now uses. It expects its own deep-link and rating wrapper types and a custom success-listener interface, and it reaches fragments, navigation and the user observable through short, unclear method names. I want this callback to accept the success results of the Firebase dynamic-link and Play Core update-info tasks directly. Link routing, the update prompt and profile forwarding should use the normal AndroidX and binding APIs. Routing and prompt behaviour must stay as it is.

Today `HomeCallback` implements `EventObserver.EventHandler` and a custom `SuccessListener`. It uses `mode` to decide what it handles. In `handleEvent`, mode 0 takes a department list and any other mode takes a profile response. In `onSuccess`, mode 2 casts the event to `DeepLinkEvent`, pulls a URL string out of its `deepLink` field and parses it into a `Uri`. Any other mode casts the event to `RatingResult`, reads `stars` (which is never used) and shows the update dialog only when `status == 2`. The profile branch gets fragments through `home.navHostFragment.m().c.h()`. It sets the user with `viewModel3.user.g(...)`, and the deep-link branch navigates with `navController.j(...)` and writes the promo-code title into `binding2.title`. It is unclear what those short names stand for, and the code is hard to check against the framework contracts.

The need comes from the home activity. It now gets its pending link from `FirebaseDynamicLinks` and its update information from `AppUpdateManagerFactory`, and both hand back a `Task`. A listener on those tasks has to be a Play Services `OnSuccessListener`. So the callback must implement `OnSuccessListener<Object>`. It cannot keep `SuccessListener`, and it has to cast to `PendingDynamicLinkData` and `AppUpdateInfo`. I keep the single class with a `mode` switch instead of splitting it into two typed listeners. The activity already builds `HomeCallback` instances by mode, and one class keeps those call sites unchanged. Using `Object` as the type parameter is what lets one listener serve both tasks.

For the deep link, `PendingDynamicLinkData.getLink()` already returns a `Uri`. That replaces the manual null-walk through a wrapper and the `Uri.parse` step. The null check on the event itself stays. The path-segment routing stays exactly as it is. "doctor" opens `doctorDetailsFragment` with a `Doctor` carrying the parsed id. "promocode" sets the title from the offers and promo-code strings plus the keyword, and opens `offersFragment` with `pageType` and `keyword`. "offer" opens `offerDetailsFragment`, and the add-to-cart case opens the same screen with `addToCart` set to true. Each of these branches still needs at least a second segment, and an unknown first segment still opens nothing.

For the update prompt, I compare `updateAvailability()` with `UpdateAvailability.UPDATE_AVAILABLE` instead of a bare 2. That way the condition states its meaning, and the comment should say "when an update is available". The unused `stars` read goes away. The dialog construction with `ContextThemeWrapper` and `update_stars` stays as it is.

In the profile branch I replace the unclear chain with `navHostFragment.getChildFragmentManager().getFragments()`. That is the list of fragments attached under the nav host, which is what the loop over `WelvaRoFragment` and its siblings expects. I also drop the unchecked cast. The user update becomes `user.set(...)`. It stays after the fragments are notified, because the existing comment promises that order. Navigation becomes `navController.navigate(id, args, null)`, and the title view becomes `binding2.tvTitle`. That rename has to match the field the binding for the home layout actually generates, so I need to check the layout id. The imports for the old wrapper types and `SuccessListener` go, and the Play Services, Play Core and Firebase imports come in. The activity side must register these callbacks on the new tasks. It probably already does, given its new imports.

A test should pin down the routing from a link. A path ending in "offer" followed by an id should land on offer details with that id. The add-to-cart variant should also set `addToCart`. A "promocode" path should set the title text and pass the keyword. It should also check that a profile response reaches each matching fragment with request code 20, result code 200 and the "profile" extra, and that the user observable changes only afterwards. Finally, it should check that the update dialog appears only when an update is available.